On first start, all the domain lookups answer, and each successful one after the "new-configtest" lookup calls the URL-resolved step again. That repeats the launch, so a new user sees the privacy agreement dialog more than once. The launch flow should run once per start, whatever the number or order of lookup results. A new user should then see the privacy dialog exactly once.

Today the lookup result handler reads the domain list under "wk6y16HRlaBgT" and "cons_full_url_array" from SpHelper. It proceeds as soon as both are non-empty. Only the "new-configtest" lookup writes cons_full_url_array, so nothing happens before that one succeeds. After that, both keys stay filled. The handler sets domainsReady to true but never checks it, so every later success, "api." included, calls onUrlResolved(array[0]) again. That restarts the launch and can show PrivacyDialog a second or third time. The simplest fix is to check !domainsReady in the same condition. The flag is already set there, so only the first result that fills both keys gets through. I prefer this to clearing the stored keys or de-duplicating inside the dialog code, because the duplication starts at this handler.

I also set the launched flag at the start of showUserAgreement and showSplashOrLaunch. Any other path that probably checks it, such as a fallback, will then see that the launch has begun through either branch. I still need to confirm where launched is read. The test should let all three domain lookups answer, reach the main screen with its four tabs, and assert that exactly one PrivacyDialog appears among the shown dialogs.